The "why are you deleting your account" screen binding exposes only the action button, the header image, the header text and the list of reasons. The screen's layout now needs to let the user enter a code and tap a confirm control before the deletion goes ahead. Screen code has no typed way to reach either view through the binding. The binding should expose the code entry field and the confirm control alongside the existing views. Binding should fail loudly if either is absent from the layout, just as it does for the existing required views.

Today this WhyDeletingAccountBinding wraps a ConstraintLayout root and holds four public views: actionButton, headerImage, headerText and reasonsList. Its static bind method looks each one up by id and throws a NullPointerException naming the missing id when a lookup returns null. It then passes them all to the private constructor. Nothing lets callers reach a code field or a confirm view, so the screen can't read what the user typed or react to confirmation.

I'll follow the pattern the class already uses rather than invent anything. I'm adding two public final fields, confirmButton typed as AppCompatTextView and codeInput typed as TextInputEditText, plus the import for TextInputEditText. I'm also extending the private constructor and assigning both fields there. In bind, I look up R.id.confirmButton and R.id.codeInput after reasonsList and reject nulls with the same message format. I could make them optional by skipping the null check, but the existing views are treated as required, and a missing one should surface at bind time, not as a later crash. The concrete types matter because callers will call getText on the input and set listeners on the confirm view. Other bindings with the same class name type confirmButton as AppCompatTextView or as plain View, so usage may differ between them.

The layout probably needs both ids declared as a TextInputEditText and an AppCompatTextView inside the constraint root. A wrong widget type would fail with a ClassCastException when bind assigns the result of findViewById. The private constructor is called only from bind, so changing its signature should be contained. A test should pin down three things. Binding a layout with all six views populates the new fields. Binding a layout that lacks codeInput or confirmButton throws with the matching "Missing required view with ID" message. getRoot still returns the root passed in.